The order event listener's methods have misleading names. `openPage` and `openPageWithTitle` take an order id, URL and title, but they actually carry a logistics number and after-sale ids. `copyOrderId` copies nothing; it opens the after-sale screen. The names should say what each callback does so implementers pass the right values.

Today the default click handlers in OrderEventListener forward to abstract methods whose names and parameters don't match their use. `onLogisticsClick` passes `logisticsNum` and `bizOrderId` into `openPage(orderId, url)`. `onApplyClick` passes `bizOrderId`, `itemId` and `subBizOrderId` into `openPageWithTitle(orderId, url, title)`. `onCsRecordClick` calls `copyOrderId`, which OrderStatusEventHandler implements by calling `AppNavigator.openAfterSale`. AppNavigator.openLogistics itself labels its arguments `bizOrderId, trackingNo`, while callers send the logistics number first. I could just rename parameters or fix the doc comments, but the method names would still lie. So I rename the methods after the screens they open, and name the parameters after what they carry.

Argument order stays as it is everywhere, so runtime behaviour should not change. In AppNavigator.openLogistics I only relabel the parameters to `logisticsNum, bizOrderId`. OrderStatusEventHandler has to follow the new names. Its `(Context)` cast was never needed, since an Activity is already a Context, so it goes, and the `Context` import goes with it. DetailListener's `openWebPage(para1, para2)` gets the same treatment. Any other implementers of OrderEventListener still need a look. The Chinese doc comments above these methods still describe web pages and copying, and they are worth revisiting too. A test should pin down that each click handler reaches the matching navigator call with its arguments in the same order as before.